The 4×4 transform type is named `Bounds`, which makes it easy to confuse with extent and bounding-box types. That is especially likely in `TransformedShape`, which holds both a transform and a cached extent. Rename it to `Transform4` across the codebase so each name says what the type is.

Today `TransformedShape` keeps its transform in a field typed `Bounds` named `transform`. Next to it sits a lazily computed `Extent` named `bounds`. So the word "bounds" stands for two different things in one class. The one-argument constructor and the null fallback use `Bounds.IDENTITY`. `transformBy` concatenates onto a `Bounds`. The type is really a transform, so I am renaming it to `Transform4` everywhere rather than adding an alias or a wrapper. A wrapper would keep both names around and leave the confusion in place.

In this class I only swap the type in the field, both constructors, the `IDENTITY` fallback and `transformBy`. Behavior does not change: a null transform still falls back to identity, and `concat` keeps its argument order. Every other user of the old name also has to move, including `DrawOp`, the raster image entity and the overlap detector's `getTransform` and `classifyBounds` call. A compile of the whole project plus the existing transform tests should be enough to confirm it. I will add a check that a null transform still gives identity.